The debounced-click helper is imported from many different package paths across modules. There should be one canonical location, so that every caller uses the same helper and moving it or changing it does not break scattered imports. The express inquiry history adapter has to follow suit.

Today ExpressInquiryHistoryAdapter imports setDebouncedClick from app.shared.common.util. It also uses ExpressItemInquiryHistoryBinding from app.shared.express.databinding and wires the delete action through binding.ivDel. Other modules pull the same helper from nineteen different packages: app.common.ext, app.modules.common.util, com.pridador.base.ext and others. Consolidating the helper under app.util means every caller points at that one import. In this module the express binding is also now generated as ExpressHistoryItemBinding in app.express.databinding, and its delete view id is deleteIcon rather than ivDel.

I alias the new binding class back to ExpressItemInquiryHistoryBinding on import. That way the rest of the adapter, including its ViewHolder, keeps compiling without a rename, and only the delete view reference needs updating. The delete click still reads absoluteAdapterPosition at click time, so NO_POSITION (-1) is still possible if the item is already gone. I don't touch that.

Further call sites elsewhere still need a look. The layout probably has to declare the deleteIcon id and the inquiryItem variable. A test should check that a tap on the delete icon reports the current adapter position.